The home screen's "New here? Tap to learn how to start" card, with its "START HERE" callout, has no render test. I want one that confirms the callout stays until the user opens the User Guide and then falls back to a plain line. That way the first-run hint can't silently break or stick around forever.

HomeScreenRenderTest already builds homeScreen with a real HomeViewModel backed by prefs, LessonProgressRepositoryImpl, ThemeRepository and the dailyXP DAO, and checks the callback counts, such as the paywall. Nothing yet covers the user-guide card. It probably reads a "guide seen" preference, and the callout depends on that flag. I'll start from cleared prefs, using prefs.clearAll() inside runBlocking with a timeout, so the callout is present no matter what earlier tests stored.

The card sits lower in the list. So I'll scroll the node with a scroll action until the card's text is visible, then click "User Guide". After the click I'll wait for "How to use the app", which I expect to be the plain line, and assert that "START HERE" no longer exists. I'll also check on idle that the guide callback (the fourth lambda) fired exactly once. That pins down both the navigation and the persisted state change.